The share callback in ShareWeatherActivity uses meaningless parameter names like p0 and p1, which makes the error logging hard to read and maintain. The parameters should get descriptive names so the listener reads clearly. Nothing about sharing behaviour or logging output should change.

The anonymous UMShareListener passed to setCallback overrides onStart, onResult, onError and onCancel. Its parameters are named p0 and p1, so a reader of onError has to work out that p0 is the SHARE_MEDIA platform and p1 is the Throwable. The null check and the LogUtils.e("throw:" + ...) call read poorly for that reason. I will rename them to platform and throwable across all four overrides so they stay consistent. This is a pure rename. Kotlin overrides may use their own parameter names, although a mismatch with the supertype's names can raise a compiler warning.

Behaviour stays exactly as it is. onError still logs only when the throwable is non-null. The message prefix stays "throw:". The start, result and cancel callbacks stay empty, as the existing comment says. Nothing else in this listener references the old names, so there is nothing further to update here. A test adds little beyond checking that the file compiles and that an error still produces the same log line.